When a Mathematica graphics file sets axes thickness, for example with Thickness[0.02] or AbsoluteThickness inside an axes style, the importer stores the value as the camera's near clipping distance rather than as the axis line thickness. A Thickness of 0.02 becomes a near clip of 4, and the chart window renders blank. The axes themselves keep their default width. The thickness directives should change only how thick the axis rulers are drawn. Camera clipping should stay at its default, so that these plots display and look the way they do in Mathematica.

In the parser's axes-style handling, every place that reads a Thickness or AbsoluteThickness directive computes a value and passes it to setCameraNear on the current ChartStyle. Thickness is scaled by 200 and AbsoluteThickness is taken as is. When applyToAll is set, the same call goes to every state in states. There are three such sites, each with a Thickness branch and an AbsoluteThickness branch. One loops k over dimensions, one sets a single index i, and one loops i over dimensions. All of them hit the camera setter. Thickness[0.02] therefore becomes a near plane of 4, which clips the scene away and leaves an empty window.

The cause is just a wrong setter. The values and their scaling look right for a line width, so the target is the only thing to change. ChartStyle has a per-axis setRulerThickness that matches the meaning of the directive. I call it in place of setCameraNear with the same index and value, and in both the currentState path and the applyToAll loop. I keep the 200 factor and the readNumber calls as they are. The 200 factor is what turns 0.02 into 4, which is the thickness the new test expects.

I could try to cover this afterwards by clamping or ignoring odd near-plane values. That would leave axes thickness dropped entirely and would hide the mix-up. Routing the value to the ruler setter fixes both symptoms. I need to change all six branches in the same way. If I miss one, one syntax form, such as the per-axis list versus the single value applied to all dimensions, would still break the camera. After the change, nothing in these branches writes the camera near value, so it keeps whatever default ChartStyle gives it. I should check that ChartStyle still has some other legitimate path that sets cameraNear, but that is outside these branches.

The edge cases are the per-index form, where only axis i receives the value, and the applyToAll form, where each state in the Vector gets the same call. Both keep their existing loop structure. Only the method name changes. The cast to ChartStyle on states.elementAt stays as it is.

For the test, I load a small Mathematica fixture that sets axes Thickness[0.02]. I assert that rulerThicknesses[0] on the resulting currentState equals 4.0 within a tight tolerance, and that cameraNear[0] is still 0.0. That pins down both the scaled destination and the absence of leakage into the camera. An AbsoluteThickness case would be a reasonable addition later.